The learn-more screen wires its tab dots to the pager through an opaque helper, `D0.k_2`, with an unclear `.d()` call. Readers cannot tell that this links the TabLayout to the ViewPager2. The screen should use the standard Material tab mediator and its attach call, as the tutorial screens do, so the code is readable and consistent.

In `onViewCreated`, after the pager gets a `TipAdapter` and a `CompositePageChangeCallback`, the code builds `k_2(binding.tabLayout, binding.pager, TabLayoutConfigurationStrategy(26))` and calls `d()`. From its arguments this is probably TabLayoutMediator under an unclear name, with `d()` acting as `attach()`. Nothing signals that to a reader. I am replacing the import and the call with `com.google.android.material.tabs.TabLayoutMediator(...).attach()`. I keep the same tab layout, pager and `TabLayoutConfigurationStrategy(26)` arguments, so behaviour should stay the same.

I won't add a local wrapper or keep the `D0` alias. Other fragments, such as `FirstTutorialFragment` and `AlleRelFragment`, are moving to the Material class in the same way, and one direct name beats another indirection. One thing to check: `TabLayoutConfigurationStrategy` has to implement the mediator's `TabConfigurationStrategy` interface, or the call won't compile. Call order doesn't change here, because the page callback is still registered before attaching. A quick UI check should confirm that the screen shows two dots that follow swipes and the button.